Every setting lookup in TransferUtil that is not given as a system property reloads the settings file and re-fetches its global parameters. Several constants are initialised this way, so the file is read repeatedly. The site-config parameters should be read once and reused for all lookups.

The setting(name, default) helper checks System.getProperty first. When that returns null, it calls ConfigParamsLoader.getConfFile() and then ConfigParamsLoader.getInstance().getGlobalParameters() into a local Map, and takes the value from there. Any exception is treated as "no settings file". OLD_REGISTRY and the other static constants each go through this path, so class initialisation does the load work once per setting. I will keep the parameters in a private static Map and load it only while it is still null. After that, every lookup reads from the cached map.

One thing to watch is static initialisation order. The field must be declared before the constants that call setting(). If it came after them, a field without an initialiser would keep the value already assigned, but an explicit "= null" would wipe out the cache. Declaring it first avoids the issue. If loading throws, site stays null, so the next call tries again. System properties still take precedence.

A test should check that the values come from the settings file correctly, that a system property still overrides them, and that the defaults still apply when there is no file.